The image-loading glue in AdMediationHolder is built on local look-alike types instead of the real Glide types: a local sized header listener for ImageDecoder, a local bitmap store, a local exception-capturing stream, and a local pooled bitmap resource. As a result, objects Glide passes in (its BitmapPool, its exception-passthrough stream) fail the casts or never line up with the callbacks Glide expects. The holder should work directly with Glide's own bitmap pool, stream wrapper, bitmap resource and header-decoded listener, so that encoding, decode-finished callbacks and animated decoding run against the objects Glide actually supplies.

Today the holder's write path casts its `primary` field to a local `BitmapStore` and wraps the drawable's bitmap in a `PooledBitmapResource` before handing it to a `ResourceWriter`. `onDecodeFinished` takes a `BitmapStore` and casts `secondary` to `ExceptionCapturingStream` to look for a captured exception. The animated path builds a `SizedHeaderListener` for `ImageDecoder.decodeDrawable`. When these callbacks are driven by Glide, the pool and stream Glide passes in are its own `BitmapPool` and `ExceptionPassthroughInputStream`. So the casts and the override signature probably do not match what arrives at runtime, and the callbacks never connect.

Rather than adapt each local type to Glide's, I switch the holder to Glide's types directly. I use `BitmapResource` over the bitmap with `primary as BitmapPool`. `onDecodeFinished` takes a `BitmapPool` and reads the exception from `ExceptionPassthroughInputStream`. The decoder gets `DefaultOnHeaderDecodedListener(i1, i2, o)`. That means swapping imports for `SizedHeaderListener`, `BitmapStore` and `ExceptionCapturingStream`, and adding one for `BitmapResource`. The behaviour inside stays the same. On a captured stream exception the bitmap still goes back to the pool via `pool::put` before the rethrow. A static, non-animated result still fails with IOException. Other files that implement or call the listener interface with the old `BitmapStore` signature probably need the same change, and I should check them.

A test should drive `onDecodeFinished` with a Glide `BitmapPool` and an `ExceptionPassthroughInputStream` that holds an exception. It should assert that the bitmap is put into the pool and the exception is rethrown. A second case uses a null bitmap, where nothing is put. The write path should produce an encoded file from a `BitmapDrawable` without a ClassCastException. Decoding a static image through the animated path should still raise IOException.